The home "find CP" fragment has fallen out of step with the code around it. It still refers to view-binding fields by names the current binding for its layout no longer exposes. Its matching-animation listener also targets a callback type with opaque single-letter methods instead of the SVGA player's own callback interface. So the screen no longer builds. I want it compiling against the current binding and the SVGA callback API, with unchanged behaviour: gender toggle, filter panel, the six recommendation cards, the find-now pulse, and the matching layer clearing once its animation finishes.

The fragment drives everything through `binding`. That covers the female/male toggles in `selectGender`, the filter icon and panel with their mask, and the six user cards, each with layout, avatar, name, check icon, time and city. It also covers the find-now button and its pulse, the matching layer with its SVGA view and surplus counter, and the background SVGA whose size is set in dp. Every one of these reads a field such as `idTvFemale`, `llUser1`, `ivChecked3`, `svgaMatching`, `matchingLayer` or `tvSurplusCount`. The binding class now uses descriptive names instead: `femaleText`, `oneUserLayout`, `threeUserCheckedImage`, `findNowSvga`, `homeFindNowTwoLayout`, `homeFindNumberText` and so on. None of those binding fields resolves in the fragment any more.

The matching callback is the second break. It is built as an `rc.e_2` with methods `a`, `b(int, double)`, `c` and `d`. Going by the comment, `a()` is the point where the animation finishes. I'm replacing that with `com.opensource.svgaplayer.SVGACallback` and its `onFinished`, `onStep`, `onPause` and `onRepeat`. The finish logic moves into `onFinished` unchanged: stop the SVGA view without clearing, make it invisible, hide and clear the matching layer, then call `startPulseAnimation` again. That restart matters because the click handler cleared the pulse with `clearFlipAnimation`. The other three callbacks stay empty.

I considered adding aliases or a thin wrapper so the old field names keep working. That would only hide a mismatch the binding already settled, so I'm renaming at each use site instead. The mapping has to be exact, since several views look alike. `tvSurplusCount` becomes `homeFindNumberText`, which is bound to `MatchManager` both in `initViews` and on each show. `tvMatchingSurplus` becomes `homeFindNumberTwoText`, which gets a copy of the first count and is then passed to `consumeSurplus`. `tvMatchCount` becomes `numberText`. `filterMask` becomes `filterView` and `idLlFilter` becomes `filterLayout`, in both the show and hide animations. `matchBackground` becomes `findBgSvga`. Swapping any of these pairs would still compile but move the wrong view.

The six-card code needs care for the same reason. Each `bindCard` and `bindEmptyCard` pair for slot n, and each branch of `onCheckClick`, has to use the same ordinal prefix, for example `fourUserCheckedImage` for position 3. Otherwise a short list would clear the wrong card, or a check toggled in the dialog would flip another card's icon. The same holds for the six `flipCard` calls.

The `onClick` switch still keys on `R.id.id_iv_filter`, `R.id.ll_like` and similar ids, and the binding names no longer echo them. Those case labels still need a look to confirm the views registered through `ViewClicks.clicks` carry the ids the switch expects. The `ll_like` branch currently calls `navigator.startPage(FriendApplyActivity.class)`, and I'm switching it to `loadingDialog.startPage`. Whatever `loadingDialog` resolves to on the base fragment has to be checked, to confirm it really opens the friend-apply page. Other screens are getting the same kind of realignment with their bindings and contracts, and they are handled on their own.

Checks should cover the following:
- The screen compiles and inflates.
- Tapping female or male selects exactly one of them.
- The filter opens with the mask fading in and the panel sliding up, and closes with both hidden.
- A list shorter than six leaves the later cards empty.
- A dialog check toggle updates the matching card's icon.
- Find-now shows the matching layer with the copied count.
- When the SVGA finishes, the layer is gone and the button is pulsing again.